In the screen for editing a single user field, the entered text is stored in a field called `key` and passed on as a generic `msg`, though it is really the value being saved. The names should say what the data is, so this code reads correctly and is easier to maintain.

Today `SetWordActivity` trims the text from `val_et` into `key`. The value of `word` decides where it goes: "姓名" calls `set_real_name(msg = key)` and "地区" calls `set_address(msg = key)`. In `add_result`, the same `key` comes back under "name" with result code 1. The name `key` is misleading because this is the user's value, not a lookup key. `msg` is just as vague, so I'm renaming the `UserListener` parameters to `realname` and `address`, which match the request params they fill. Because the calls use named arguments, they must change together with those signatures or the build breaks.

Behaviour stays the same. The same trimmed text goes to the same endpoint. Any other `word` still does nothing, and the extra is still keyed "name". I'll also turn `cc` in the head-image upload into a `val` named `url`. I still need to check other callers of `set_real_name` or `set_address` that pass `msg =`. A test should confirm that each title triggers the right request and that the returned extra holds the trimmed input.